The offline pin store exposes a flag named `isSyncPending`/`setSyncPending`, but it is really set when a download starts and read to decide whether a download is running. Examples are refresh dialogs asking to stop a download and the adapter deciding whether to start one. The name misleads readers into thinking of a sync queue. Rename it everywhere so it says what it means, with no change in behaviour.

In `OfflinePinStore` the field `syncPending`, its getter `isSyncPending` and its setter `setSyncPending` track whether an audio download is in progress. `AudioAdapter` sets it to true when it starts a download. The refresh handlers in `PresenterAudiosActivity`, `TopicAudiosActivity`, `RecordListActivity` and `AudioParentActivity` read it to decide whether to show the stop-download dialog or reload. Nothing about it is a "pending sync", so I'm renaming the field and both accessors to `downloadActive`, `isDownloadActive` and `setDownloadActive`. I'm also updating comments that say "sync pending". This is a pure rename, and I'm deliberately not changing any conditions or the flag's lifecycle.

Every caller must move with it. That includes the adapter's check that combines the flag with `findSession(audioId) == null`, and every place that resets the flag when a task finishes or is cancelled, which probably lives in the download task code and needs a look. The tests reference the old accessors too. `AudioSectionTest` waits until the file exists and the flag clears. `AudioDownloadTaskTest` sets the flag and asserts that it is false after completion or cancellation. `SeriesPresentersTest` polls it the same way. These tests should keep their assertions unchanged and only call the new names. The compiler will catch anything I miss.